String-building for log and exception messages is scattered across many differently named helpers and many import locations. There are type-suffixed variants like concatAnimator, concatView and concatInt, other entry points like format, builder, open and B, and LogFormat classes under several packages. This makes call sites inconsistent and hard to read, and it is easy to pick the wrong variant. The goal is one LogFormat with a single concatenation call and a single builder entry point, used the same way everywhere. The messages produced should not change.

In this handler, the four AnimatorListener callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) each log a fixed prefix, the Animator, and a closing parenthesis through LogFormat.concatAnimator. The cancel and end callbacks then hide the loading overlay and refresh the navigation buttons. The problem is not in that behaviour. The logging helper is one of many near-duplicates split by argument type. Click listeners use concatView, and adapters use concatInt or format for "Invalid type: " messages. The differences between these are the static type of the middle argument and whether a closing suffix is passed.

I am folding them into one concat that takes the prefix, any value and the suffix, so every call site reads the same. I prefer this to keeping typed overloads, because the typed names add nothing: the value is turned into a string either way. Builder-style callers get the same treatment. builder, open and B become newBuilder. The various LogFormat imports point at text.LogFormat. The WebViewRemoveListener calls through the unclear a.G helper are dropped rather than moved over. That listener's removal logic stays untouched.

In this file, only the helper name changes. The message strings and the overlay and button handling stay as they are. I still need to check whether this file's import of LogFormat resolves to the merged class. Some callers pass only two arguments, such as the adapters' "Invalid type: " plus an int, so concat has to accept both forms, and int values have to print the same as before. A test should pin down that concat renders an Animator, a View and an int the same way the old variants did, and that a null value does not throw.